The exit-confirmation tween callback in the transition package still refers to the old scene manager and to a fade-out tween field on ScreenController. Neither exists under the current library layout, so the class no longer compiles. It needs to use the current form manager and the exit background widget.

When the tween finishes, ReturnToMainAction hides ScreenController.fadeOutTween. Then, if parent.exitAllowed is set, it calls AppActivity.instance.exitGame(). Otherwise it closes dialog 6 through SceneManager. The library now puts dialog and scene handling under com.hlgames.lib.view.FormManager. ScreenController already imports that, and its sibling callbacks (VoteHideAction, ShowOverlayAction, MenuActionRunner) are moving to FormManager.closeDialog as well. The widget being hidden is the exit background, which I'm referring to as ScreenController.exitBg. I still need to check that ScreenController declares it as a static field.

The logic itself stays the same. The widget is hidden in both branches, exitGame runs only when exitAllowed is true, and dialog 6 is closed otherwise. I only change the import, the manager class, and the field name. I'm not reshaping the callback, because the other actions follow the same pattern. A check should confirm that the background is hidden in both branches, and that dialog 6 is closed only when exit isn't allowed.